The order search screen has three problems. A "获取数据失败" ("failed to get data") toast appears whenever the handler receives anything other than a refresh message, even when nothing actually failed. In one branch of the search-history setup, tapping a history entry does nothing. Pull-to-refresh also empties the order list as soon as the request starts, so the list goes blank or out of sync until the response arrives. All three should behave properly.

The handler treats a `what` of 1 as "refresh the list". Any other value finishes the refresh and load-more indicators on `mMaterialRefreshLayout` and also shows a long failure toast. Non-1 messages mean "stop the spinners" more broadly than "the request failed", so the toast gives users a false error. I'm dropping only the toast and keeping the two finish calls, and I'm updating the handler's comment to match. Separately, in the `else` branch of the history setup, a new `SearchHistoryAdapter` is created and set on `gv_rencent`, but it never gets a history click listener. I'm registering the activity with `setOnHistoryClickListener` right after the adapter is set on `gv_rencent`. The other branch probably registers it already, which is worth confirming.

The refresh issue comes from `loadOrders`, which clears `orderList` when `isRefreshing` is set, before the request is even sent. While the request is in flight, the adapter is backed by an empty list that it hasn't been told about. If the request fails, the old results are simply lost. I'm moving the clear into the success callback, just before `orderList.addAll(data)`. That way the old data stays visible until replacement data exists, and load-more pages still append as before. The empty-list check after appending still runs on the combined list, so it should behave the same. Tests should check three things. A failed refresh keeps the previous orders. A successful refresh replaces them rather than duplicating them. History taps in that branch trigger a search.